Route planning to a work address starts the search at coordinate 0,0 instead of the real destination. The destination coordinates arrive in the launching intent as some numeric type, but they are not picked up. The route screen should read whatever numeric value was supplied, so users get a real route.

Right now `RouteMainActivity.onCreate` builds `endPoint` from `getIntent().getDoubleExtra("endlat", 0)` and `getDoubleExtra("englng", 0)`. `getDoubleExtra` gives the default when the key is missing or when the stored extra is not a Double. If the caller puts a float, string or other type, we silently get 0 and search a route to 0,0. The comment I'm adding says the coordinates are put in using the numeric type from the work address, which probably isn't always double. I'll check the callers to confirm which type they use. Rather than change every caller, I'll read the raw value from `getExtras().get(key)` and accept any `Number`, then convert it with `doubleValue()`.

There are edge cases. A null extras bundle, a missing key, or a non-numeric value such as a string still falls back to 0, same as before. The odd key "englng" stays as it is, because callers presumably use that spelling. A test should launch the activity with float and with double extras and check that `endPoint` holds the given values. It should also check that missing extras give 0.